The cached floor provider still refers to the old per-floor layout description type. The dungeon core now keeps that description in its layout package, next to Spawner. The provider needs to build against the new type. Floor creation must behave as it does today, including sending kind "2" floors to the alternate implementation.

When no floor is cached, CachedFloorProvider works out hasNextFloor by checking floorIndex against floorCount - 1. It then calls dungeonSource.getRoomInfo(floorIndex), holds the result as a FloorInfo imported from the data package, and picks AlternateGeneratedFloor when info.kind equals "2", otherwise GeneratedFloor. The layout description is moving to RoomInfo in com.lantafen.dungeon.c, and getRoomInfo probably returns that type now. So the import and the local type have to follow it. I could keep FloorInfo and convert between the two types, but that adds a copy step and keeps a duplicate type in use. Switching the type directly is simpler.

RoomInfo has a public String kind, so the comparison with "2" written with the literal first still compiles. A null kind still falls through to GeneratedFloor. I am leaving the hasNextFloor rule and the cacheable branch alone. Both floor constructors and any other user of FloorInfo still need a look, so that they accept RoomInfo. A test should check that kind "2" gives AlternateGeneratedFloor, that any other kind gives GeneratedFloor, and that the last index gets hasNextFloor false.